When the game results screen is reused for a new challenge, it keeps leftovers from the previous one. The play-again and challenge buttons stay hidden after a defended challenge. A late banner image can also land on the new result, and a hidden banner stays hidden. Each result should start clean.

In GameResultsMiddleView, the bind path hides mPlayAgainBtn and mChallengeBtn when mChallenge.playerIsDefending(), but nothing ever shows them again. Once the view has shown a defended challenge, a later challenge the player initiated still has no buttons. I add the matching else branch that sets both to VISIBLE. This is better than relying on reset(), because the bind itself then decides the state in both cases. reset() puts the banner_ad drawable back into mBannerAd. A Picasso load still pending into that view can finish afterwards and overwrite it. So reset() first calls Picasso.with(mContext).cancelRequest(mBannerAd), and then makes the banner VISIBLE again in case an earlier state hid it.

The header view and the list rows get the same cancel-before-reset treatment, so the whole screen behaves alike. A test should bind a defending challenge and then a non-defending one, and check that both buttons are visible. It should also check that the banner shows the default image and is visible after reset().